Each screen calls its own differently named Helper method to style the toolbar after setSupportActionBar, for example initToolbar, applyActionBarBackground, styleToolbar or setupScreen. This makes it hard to know which to use and to keep the look consistent across the app. Every screen should style its toolbar the same way through a single call.

In this title screen, onCreate sets the toolbar as the support action bar and then calls Helper.initToolbar(this) before turning off the up arrow and clearing the title. Other screens do the same job through applyActionBarBackground, applyActivityStyle, styleToolbar, styleActionBar or setupScreen. I want one name, applyToolbarTheme, at every call site, including the Kotlin SubscribeEpaperCollection and NotificationHubFragment, which passes a context. Keeping several aliases would leave the confusion in place. While I'm in this file I'll also rename handleExtras to handleNotificationExtras, since that names what the call handles.

I need to check that the single Helper method accepts whatever each caller passes, and that each old variant did not do screen-specific work that renaming would drop. I'll still need to look at the Helper bodies to confirm that. The bundle is already dereferenced without a null check, so the renamed extras call doesn't change that edge case. A test should confirm the toolbar background and title colour are unchanged on these screens, and that the project compiles with none of the old names left.